The dashboard screen is tied to details it should not need to know. It names its list adapter by a generic activities name. It reaches straight into the adapter's raw click stream. It decides which taps are checkout taps by testing for the on-street checkout row class. Inside its own subscription, it builds the member-card checkout handler for tags read on the scan-card sheet. Each of these should be stated once, in terms of what the dashboard means, so the screen reads plainly and each rule can change in one place. Nothing the user sees should change.

Today the dashboard code declares `adapter` as `ActivitiesAdapter` and sets the role-based view-type fields on that class. Operators get 1 and 2, with the street row `UNSET`. Everyone else gets 0, 1 and 2. It then builds the adapter over `reservationItems`. For row taps it takes `clickSubject` twice, and each copy goes through `throttleFirst(1500, TimeUnit.MILLISECONDS)`. One copy keeps `OnStreetCheckoutItem` events for `CheckoutEventConsumer(homeView, 0)`. The other keeps everything else for consumer 1. Separately, `HomeActivity.bottomSheetTagSubject`, throttled to one per second, calls `MembershipResultHandler(this, 6)(tagId)` inline.

The trouble is that the dashboard spells out three pieces of knowledge in raw form. The first is the concrete adapter class. The second is the name of the stream that carries taps. The third is the rule that a checkout row is an `OnStreetCheckoutItem`. The card-read handling is inline too. I want each of these to have a dashboard-level name, so this file only says what happens. A small new file in `app.home` can hold them. `HomeAdapter` becomes a typealias of `ActivitiesAdapter`. `throttleFirstSource` becomes an extension property that returns `clickSubject`. `isStop()` becomes an extension on `Any` that holds the `is OnStreetCheckoutItem` test.

I prefer these over renaming `ActivitiesAdapter` or adding members to it. A typealias and extensions leave the adapter and its other users alone. Access to the companion view-type fields through `HomeAdapter.viewTypeOne` should still resolve, because the alias points at a class. Putting `isStop` on `Any` means the two filters work whatever element type `clickSubject` declares. The bottom-sheet handler becomes `onBottomSheetTagChanged(tagId: String)` on `MainActivity`, next to its other presenter work, and it builds `MembershipResultHandler(this, 6)` just as the inline code did. The subscription then only forwards the value. I still need to confirm that the unqualified call resolves to that method from where the subscription lives. The lambda parameter gets the name `navigation`, although it is still the tag id.

Behaviour must stay exactly as it is. Both branches still throttle the shared stream before filtering, with the same 1500 ms window. So within one window, only the first tap of either kind gets through to either consumer. I keep the comment describing this and only reword "checkout rows (OnStreetCheckoutItem)" as stop events. The consumer indices 0 and 1 stay the same. The one-second throttle on tags stays. The handler argument 6 stays.

Tests should pin down the routing. A tap on an `OnStreetCheckoutItem` must reach consumer 0 only, and any other row must reach consumer 1. A second tap of either kind inside 1500 ms must be dropped. `isStop()` should be true only for checkout items. A tag emitted on `bottomSheetTagSubject` must reach `MembershipResultHandler` with 6 and the same tag id, at most once per second. Finally, the view-type assignments for operator and non-operator roles should come out as before, so the alias has not changed which fields get set.